The log-out and delete-account dialog lambda has four Text calls that each sit on one very long line. Each line carries the decoded label plus about twenty positional arguments, and they are hard to read and to review next to the surrounding code. This is happening while other screens are moving their text rendering from TextComposable onto TextKtBridge.Text. Those four calls should be wrapped across lines so they fit a normal editor width and match the rest of the file. What appears on screen and how the dialog recomposes must not change at all.

Each branch of LogoutDialogLambda checks `(changedArg & 3) == 2` together with `getSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it calls `TextKtBridge.Text` with a string from `BaseDecoder.decode` ("Log out", "Are you sure you want to log out?", "Delete account", and the longer permanent-deletion warning), then the same run of zero, null and false arguments, the composer, `0, 0`, and `131070`. This file already calls `TextKtBridge.Text`, so it needs none of the import swap the other screens need. The only problem is layout: every call is a single line far longer than the code around it.

I'll only add line breaks, with continuation indentation, between existing arguments. I won't introduce a helper that takes just the label, even though the comment above the first call says only the text and composer vary and 131070 is fixed, which suggests one. A helper would change the call shape that the other screens are standardising on. It would also hide the flag words, and elsewhere those differ per call site, for example 384 with 131066 or 130994. Keeping the calls literal keeps this file consistent with AuthButtons, TextLambda and the others, and leaves that comment accurate.

I have to keep every argument in exactly the same order. With this many positional zeros, nulls and `0L`s, a dropped or shifted value would probably still compile, because several parameters share a type, but it would silently change styling or the changed/default masks. So I'll break only at commas and compare each wrapped call token by token against its original. For the longest string I'll put the break right after the `decode(...)` argument, so the literal itself stays whole and is never split or concatenated.

Nothing else in this file depends on the formatting. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the project still compiling. If the dialog already has a UI or screenshot test, it should show the same four labels with the same default styling. Any line-length check the build runs should now pass for this file.